When the location-permission rationale dialog is confirmed, the permission request goes through the activity, so the hosting fragment probably never gets the result. Separately, an interrupted request that comes back with an empty result array is counted as granted. Both should be fixed so that the permission flow reports only what the user actually granted.

In PermissionManager, the positive button of the rationale dialog calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback rather than to the fragment that started the flow, which probably expects it in its own onRequestPermissionsResult. Since a fragment reference is already available there, I'll call fragment.requestPermissions with the same dinedPermissions and requestCode. I still need to check the other request paths in this class to see whether any of them route through the activity in the same way.

The second problem is in checkRequestPermissionGranted. It returns false only when it sees PERMISSION_DENIED, so an empty grantResults array, which Android delivers when a request is interrupted, falls through and counts as granted. Treating an interruption as approval is wrong. I'll return false as soon as the array is empty and update the Javadoc to match. Tests should check that an empty array gives false, an array containing any denial gives false, and an all-granted array gives true.